When a chat is deleted, the step that removes its messages is handed directly to the message repository's own executor. Other deletion steps run through the shared completable wrapping. Message deletion should run the same way, keeping deletes consistent and in the same order.

Right now the delete-chat branch of ChatActionFunction builds a ServiceTaskCallable for the message ids and passes it to messageRepository.executor.submit, casting the result to CompletableTask. That ties this chain to the repository's executor field and to whatever submit returns. Meanwhile the chat-settings deletion elsewhere already wraps its task with ChatSettingsZip. I'll wrap the callable with ChatSettingsZip.fromCallable instead, so deferral and scheduling are handled the same way as the neighbouring steps. The sibling sync function's message deletion also stops using the repository's database executor, and I'm making it match in the same way. Rewriting submit in place would leave the two paths diverging.

The order of the chain stays the same: delete chat, then messages, then remote chat settings, with DeleteChatFunction as the error fallback. I should check that the message delete probably no longer runs eagerly when the chain is assembled. A test should show it runs only after the chat delete completes and before deleteChatSettings. It should also show that an error still reaches the fallback.